The permission helper used by ExtActivity and BasePopupWindow is built on classes and methods with unclear one-letter names (b, un, a()), so callers cannot tell what they are calling. Callers should instead pass a PermissionCallback that is told whether all the requested permissions were granted, and everything on this path should read plainly.

Today zn.a(activity, permissions, callback) takes an un callback and runs b.b(activity).a().a(permissions, callback). I cannot tell from those names that it resolves a source for the context, builds a runtime request and starts it. I am renaming the chain in place to AndPermission.with(activity).runtime().start(permissions, callback) rather than wrapping the unclear classes behind a new facade. A facade would keep two names for one thing. The request flow is kept. When every permission is already held, the callback hears true at once. Otherwise BridgeActivity asks the system and broadcasts on the action built by bridgeAction. A null callback must still be tolerated, because ExtActivity passes one through as @Nullable.

The signature change ripples outward. ExtActivity.requestPermissions now takes a PermissionCallback. BridgeActivity uses the named PERMISSIONS constant. ContextSource adds FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. BasePopupWindow and any other callers of zn.a still need a look. The tests should pin down three things. First, the bridge action names, with and without a suffix. Second, that hasPermissions is true only when all permissions are granted. Third, that a request from a context that is not an Activity starts the bridge in a new task.